In TransformationDiaryDetailsActivity, initPresenter reads the "bundle" extra twice through redundant local Intent copies to get diaryId and userId. This duplication is confusing to maintain. Tidy it into a single bundle read, keeping both ids' current values, including the text "null" when a key is missing.

Right now initPresenter copies the activity's intent into a local Intent variable, pulls the "bundle" extra, and reads diaryId. It then copies intent again into intent1, fetches the same extra again as bundle1, and reads userId. Both copies point at the same activity intent, so the second lookup adds nothing. I'll drop both local Intent variables and read the activity's intent property directly. I'll fetch the bundle once and read both keys from it. With no local Intent left, the android.content.Intent import becomes unused, so I'll remove it too.

The behaviour has to stay identical. Each id still goes through toString() on a nullable String. A missing extra or key therefore still yields the text "null", not an empty string, as the existing comment says. Anything downstream that checks for that text keeps working. A test should launch the activity with both keys, with one missing, and with no bundle, and check that diaryId and userId hold the expected values or "null".